Since the shared serializer helper's `fromJson` changed, the custom calculation code in `CustomCalculationJavascript` no longer builds. The acca bonus result, bet builder booster amount and bet builder booster eligibility calls each need to deserialize the script's JSON string into their typed model again. Their current behaviour must stay the same: error codes still become a null success, and exceptions still trigger a retry.

Each of the three methods evaluates a `pythia.*` function through `jsEngine`. It casts the result to `String?` and, inside a `let`, calls `serializerHelper.fromJson(it, SomeModel::class.java)`. The code relies on the compiler inferring the return type from the class literal. The helper's signature has probably moved to a form where the class argument no longer fixes the type parameter, for example a general `Type` parameter. If so, Kotlin cannot infer the result type, and `model?.errorCode` stops resolving. That explains why the same fix is needed in `ActionHelper`'s navigation action parsing.

The smallest fix is to pass the type argument explicitly, as `fromJson<AccaBonusResultModel>` and `fromJson<BetBuilderBoosterResult>`, while still passing the class literal for the runtime lookup. I could cast the result with `as`, but that is noisier and hides mismatches. Adding a `Class<T>` overload to the helper would touch shared code that other modules depend on. Runtime behaviour should not change. A null script result still skips the `let` and gives `Success(null)`, and a non-null `errorCode` still returns `Success(null)`. Other `fromJson` callers across the project still need a look. Tests should pin down that valid JSON maps to each model and that an error code still yields a null success.